The backend config-lookup path is hardcoded as a string literal in PartyViewModel.getHomeBanner. The same path is also copied into other room and banner fetchers. A future endpoint change would then need a hunt through every copy, so the banner request should use the shared room API path definition.

Right now getHomeBanner in PartyViewModel calls Get<String> with the literal "/djsoul-user/djsConfigList/queryOneConfigByKey". It passes configKey as a parameter, decodes the config value and emits the parsed HomeBannerListBean list into homeBanner. The same literal is repeated in fetchRoomListBanner and in RoomTagListFetchBlock. The user-info path is duplicated the same way, and the version-check path is also hardcoded, in MainViewModel.checkVersion. If the backend prefix or route changes, one copy could easily be missed and quietly break banners. I'll point this call at RoomApi.API_CONFIG_BY_KEY and add the import. The request body, the param and the decoding stay the same.

I'm using the existing RoomApi holder rather than adding a per-file private constant, because the sibling fetchers are moving to the same shared constant. That only works if RoomApi.API_CONFIG_BY_KEY resolves to the exact path the literal had, so I still need to check that, along with the module dependency on com.calvirix.room.http. A test should pin down that the banner request still goes to that same path and still sends configKey.